The default list of search engines has no way to mark whether an entry is selected. Every engine should carry a selection state that starts out unselected, so that the chosen engine can be shown and kept across the settings UI. The defaults should come back as a mutable list, in the same order and with the same names as today.

Right now the supplier builds nine SearchEngineBean entries, each from two strings. The comment notes that the two strings differ only for the DuckDuckGo entry, where the first is "DuckDuckGoAll". The array goes to V1.i_2.a, a helper whose exact behaviour is unclear. Because the bean has no selection field, the UI cannot record which engine is active. I want to give SearchEngineBean a third constructor argument, a boolean flag, and pass false for every default so that none starts out selected. I will also build the list with kotlin.collections.CollectionsKt.arrayListOf so the result is clearly a mutable ArrayList and callers can toggle entries or reorder them. I am not relying on that obscure helper.

Every other place that constructs SearchEngineBean has to move to the three-argument form as well. That includes the bean's own declaration and probably any adapter that reads it. A test should pin down that the supplier returns nine entries in the same order with the same name pairs, including the DuckDuckGoAll/DuckDuckGo pair, and that each entry's flag is false.